The popup handlers box their tracking and result flags with Boolean.valueOf(true) and Boolean.valueOf(false). This is needless boxing noise that static analysis flags. Switch these call sites to the canonical constants so the code reads cleanly and the warnings go away, without changing behaviour.

In onButtonClick, BUTTON_UPGRADE tracks an upgrade-reminder event with Boolean.valueOf(true) and then starts the upgrade through ProfileComponent. BUTTON_CLOSE tracks the same event with Boolean.valueOf(false). The rate-app popup does the same thing when it calls closeWithResult(Boolean.valueOf(true)). Passing a literal into valueOf only returns the cached Boolean.TRUE or Boolean.FALSE, so writing the constant directly gives the same object and reads more plainly.

I could drop the boxing and pass bare literals, relying on autoboxing. But createUpgradeReminderEvent and closeWithResult probably take Object or Boolean parameters, and explicit constants make the intent clear without depending on that conversion. Nothing else changes: the tracking order, the startUpgrade(null) call, and the fall-through to the base handler that closes the popup all stay the same. Other popups probably use the same pattern and are worth a look. No new test is needed, though existing tracking tests should still see true for upgrade and false for close.